Text annotations don't behave. A text label placed with a single tap is treated as invalid. Copying a text annotation loses its string. Text placed close to the right edge of the canvas does not wrap properly. Text labels should be kept, should survive copying with their content, and should always render wrapped near the edge. An annotation with no type should never count as valid.

Today `isValid()` requires more than one point for every type, text included. A text annotation anchored by one point is therefore rejected, and GraNone has no clear rule. `copy()` copies type, color and the shared points but never `str`, so a copied text bean has no string. In the drawing path, `rightSpace` is `screenWidth - p1.x - 50`. If the anchor sits 50px or less from the right edge, that value is zero or negative. The wrap logic then compares `textWidth` against it and increments `lineNum` in a loop. With no usable width, that probably either never settles or yields more lines than there are characters, leaving empty slices.

I'll give GraText its own case needing at least one point, and make GraNone never valid. The other types keep needing more than one point. In `copy()` I'll assign `str`; a String is immutable, so sharing it is fine. For wrapping, I'll clamp `rightSpace` to at least 1 so the math stays well defined. I'll cap `lineNum` at `str.length()` so each line gets at least one character. The last line still takes the remainder. The test should put a copied four-character text 50px from the right edge of a 400px view. It should then assert that red pixels show up as the text wraps down and to the left.